The FAQ store methods have unclear names such as saveSessions, saveMessages, saveItems, getItemsA/B/C, getItemA/B and saveSession. Callers cannot tell what each one stores or queries. The FAQ stores should expose consistent, descriptive names for saving and looking up sections and FAQs, so that code and tests read correctly.

Today the three facades name the same job differently. ChatHistoryFacade uses saveSessions, ChatMessageFacade uses saveMessages and ChatItemFacade uses saveItems, and each one takes a FAQ list as a JSONArray. The lookups are just as hard to read: getAllSessions versus getAll, getItems("100") for a section's FAQs, and letter-suffixed search and get methods. Since all three facades store the same section and FAQ shape, I am giving them the same vocabulary. saveSections and getAllSections go on each one, getFaqsBySection replaces the section-FAQ lookup, and the search and get-by-id methods get names that say what they match.

This is a pure rename, so behaviour should not move. Every caller has to follow: the fetch tasks, FaqSync, the example host, and the store, sync and jobs tests. In this sync test, seedStores, faqStore, faqOpStore and faqFormStore just switch to the new names. The existing assertions still pin the behaviour: the saved titles read back, a FAQ list with no FAQs is rejected, and reads return null while a task is busy.